The two-factor push and validate service-call APIs still live in the general twoFactor package, even though they are being moved into a dedicated service-call module. Every consumer needs to reference them from their new home so that the project compiles and the module boundaries stay clean.

This file pulls TwoFactorSendPushApi and TwoFactorValidateApi from com.peldenia.android_apps.keeper.twoFactor, next to SetTwoFactorAuthApi and its response parser from the settwofactor subpackages. The two interfaces are moving into servicecallapi.twofactorpush and servicecallapi.twofactorvalidate. Once they leave the old package, these imports no longer resolve. This file only uses the interfaces themselves, not their result types, so the only change it needs is to point the two imports at the new packages. I am keeping the settwofactor imports as they are, since that code is not part of this move.

Other consumers need the same update. Some of them use TwoFactorValidateApiResult or TwoFactorSendPushResult, which now appear to be nested inside their Api interfaces, so those files import them as TwoFactorValidateApi.TwoFactorValidateApiResult and TwoFactorSendPushApi.TwoFactorSendPushResult. TwoFactorExpirationMenuItem is moving to twofactorimpl.presentation, and Java callers need that import changed too. There is no behavioural change here. A successful build, with the existing view-model tests still passing, is probably the right check.